The handler in MasterSubAccountDialog switches on raw message codes 310 and 311, and its comment also refers to "code 311". Readers can't tell what these codes mean, and nothing ties them to the definitions used elsewhere. The handler should use the named message constants so its intent is clear and it stays in sync.

The dialog's Handler reacts to two message codes. On 310 it just dismisses. On 311 it first writes mMasterAccount back as the data model's master account via getDataModel().setMasterAccount, then dismisses. All other codes are ignored. The numbers say nothing about their meaning, and the comment above repeats the magic number. I'm replacing the literals with Constants.Message.SWITCH_NAV_ACCOUNT_LOADED and SWITCH_NAV_ACCOUNT_FAILED. These names describe the cases as a successful and a failed navigation-account switch, which fits restoring the previous master only on failure. I still need to confirm that these constants exist in Constants.Message with the values 310 and 311. I also need to confirm they are compile-time constants, since a switch case label requires that.

Behaviour should stay identical. The same two branches run, and the null mMasterAccount case is passed through as before. The comment gets reworded to use the constant name. No other file needs editing if the constants are already defined. If I add a test, it should send each constant to mHandler. It should check that FAILED restores the master account, including null, and that LOADED only dismisses.